The social screens, including the description-editing activity, build their SweetAlertDialog instances with bare numbers such as 5 and 1 for the dialog type. Readers cannot tell from the code which kind of dialog will appear, so the wrong type is easy to pass without noticing. The dialog types should be readable at a glance, and what the user sees should not change.

In SocialAlterarDescricaoActivity, onCreate builds the progress dialog with new SweetAlertDialog(context, 5), and showConnectionError builds the "Falha no acesso a internet" alert with type 1. Both numbers are magic values. They probably correspond to the library's PROGRESS_TYPE and ERROR_TYPE, but a reader has to know the library's numbering to be sure. I will replace them with the named constants SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE, which is the library's own vocabulary. That is better than adding local constants in each activity.

Behaviour should not change, so I still need to check that those constants really equal 5 and 1 in the library version we use. The same literals appear across the other social activities and the click listeners. MenuPrincipalActivity also passes 2, which should map to SUCCESS_TYPE. I will sweep all of these in one pass so no bare numbers are left. There is no logic to unit test here; a quick manual check that the spinner and the error icon still appear is enough.